The season fetcher is out of step with the other leaderboard fetchers. It still calls the no-errors data accessor as a function and resolves player-centric entries through a resolver object the others no longer use. It should resolve entries through the same shared path so everything compiles and behaves consistently.

Today SeasonFetcher calls response.dataAssertNoErrors() and hands the outer typename, the offline type name and the entry list to LeaderboardEntriesResolver.resolvePlayerCentric. It then wraps the resolved page and status in a PageResult. The other fetchers are moving to reading dataAssertNoErrors as a property and calling LeaderboardUtils directly, instead of going through BoxMeasurePolicyFactory.leaderboardUtils or a separate resolver. The accessor is probably now exposed as a property, so the call form no longer fits. I am keeping the change mechanical: access the property, call LeaderboardUtils.resolvePlayerCentric, and leave the with/run structure and PageResult mapping as they are.

Behaviour should not change. dataAssertNoErrors still runs before any field is read, so responses with GraphQL errors or no data throw before resolution. A missing previousOccurrence still sends nulls to the resolver rather than throwing. I still need to confirm that LeaderboardUtils really exposes resolvePlayerCentric with the same parameter order. TitleLoader still uses the call form, and that needs a look. Tests should cover the null-occurrence path and error responses throwing before the resolver.